Several content repository calls are named as if they write data, but they only read. The news neighbour lookups are called "insert" and "update", and the channel EPG read has an unclear name. This misleads callers and tests. Renaming them to say what they return should not change behaviour.

Neither insertNews nor updateNews in ContentRepositoryImpl writes anything. Both are @WorkerThread lookups that take the current News and return a neighbour, or null. insertNews reverses the DAO order and takes the element after the current one, which its comment calls loading newer news. updateNews reads dao.getOlderThan for older news. The test also notes that once the stored items run out, the next page is loaded. getEpgByChannel reads one channel's programme and falls back to the first channel when liveId is null or empty. I am renaming them to getPreviousNews, getNextNews and getEpgProgram rather than adding deprecated aliases, so the old misleading names disappear completely.

The interface signatures need updating, and so does its KDoc, which names the two news methods as the only ones returning News directly. All callers must be updated as well, probably some view models. The catalogue test's calls loadConfiguration and getTokens are being renamed in the same pass. The test should keep behaviour pinned. For the news calls: previous of n2 is n1, previous of n1 is null, and next of n1 is n2. Next of n2 must be null, because only 2 items are stored, not a full page of 20. For the EPG call, the day for "ch2" must have exactly one programme playing now.